When I edit one of my content reports from its option sheet ("Edit report") and save, the My Content screen that is still open keeps showing the old title until I leave and come back. The open list should pick up the edit right away and show the new title, still grouped under its day's date header.

When ActContentReport finishes saving, its onBody handler posts a generic SharedBus.Event. The action is ACTION_TYPE_ADD for a new report and ACTION_TYPE_DATA_CHANGE for an edit, and the payload is the first item of the response's "list". For an edit it then finishes. Because the My Content page never refreshes, that page's list probably listens only for the media-specific SharedBus.MyMedia event, so it never hears about the change. I could make the list subscribe to the generic Event too, but other screens likely post it for unrelated reasons, and that would cause stray reloads. Posting SharedBus.MyMedia from ActContentReport, with the same action and payload, targets the screen that actually shows reports. The add path goes through the same post, so new reports should reach the list as well.

The test should drive the real user path. On the second pager page, tap the row's option button, choose the "Edit report" entry in DlgSlideUpFeedOption, and start the resulting ActContentReport. Wait until it loads "Luna solo stage", change the title, and submit. Then wait until the page again has exactly two rows (the date header and the report) and its text contains "Luna encore stage". Checking the row count guards against the edit being appended as a duplicate instead of replacing the existing row.